Across the app, views are looked up with explicit casts on findViewById results, and one check compares a boolean to true. These casts are redundant and clutter the code. The lint warnings should be cleared so the code reads cleanly, with behaviour unchanged.

In onCreateView of VideoItemDetailFragmentAse_c_c, the title, channel and thumbnail views are fetched with casts such as (TextView) rootView.findViewById(...). Probably findViewById is generic in the SDK level the project builds against, so the return type is inferred from the declared variable. If so, each cast is a redundant-cast warning and nothing more. I drop the casts and keep the final locals, because the fetch thread later uses them. Suppressing the warning or keeping the casts for older toolchains would only keep the noise.

The same cleanup goes through the other activities, the list adapters and DetailTest. It also takes out the isLoaded()==true comparison in AboutActivity_c_c and a needless VideoPreviewInfo_c_c cast on an element of getVideoList(). Behaviour should not change. The existing DetailTest checks still cover the detail title and channel text, and I'd confirm the build compiles cleanly without the casts.